When the configuration names a local server, the endpoint, OAuth and certificate-signing requests go to it, but utility requests such as feedback submission still go to the real host. Tests against the local server therefore cannot exercise feedback. Utility requests should follow the local server as well, so that a submitted feedback round-trips there.

SynapseAuthenticationConfig reads KEY_STRING_LOCAL_SERVER through ConfigurationHelper. When the value is not empty, it rewrites ec_endpoint, oauth_endpoint and both cert endpoints to paths under that server. The comment says the server stands in for "all three hosts", yet the utilities endpoint that UtilsRequest uses is never touched. Feedback submitted through the authentication model probably goes through UtilsRequest, so it still leaves the machine. The simplest fix follows the existing pattern: in the same branch, point UtilsRequest.URL at localServer plus "/utils". UtilsRequest.URL looks like an assignable static, so it can be set directly, though I should confirm it is not final or only read once at class load. The comment should stop counting hosts.

Because the field is static, it stays overridden for the rest of the process. That is acceptable for a debug or test configuration, but I should check whether UtilsRequest can be used before this config runs. The local test server needs a /utils handler. The sign-in tests should submit a General-category feedback through the authentication model and assert that the server hands back number 1.